The ad test suite checks some error paths several times over. The feed test tacks an extra error-reporting case onto its show/click/close scenario, and sibling tests repeat load-error and expired-ad checks that are already covered elsewhere. Each test should pin one behaviour, so that a failure points at its cause and the suite stays lean.

The feed test is currently named feedIsShownClickedClosedAndItsErrorsReported. After checking show, click and close, the once-only close time and the single "delayed" report, it clears codes and serves a second feed ad. It then fires onAdError with an MMAdError(3) whose message is "render", and asserts codes [3, 8] plus one "event" report of "3: render". That tail is the only reason the file imports MMAdError.

The same cleanup runs across the sibling tests. The banner test loses its trailing onBannerAdLoadError(new MMAdError(9)) check. The template test drops its expired-ad case. So I am trimming the feed test to match. I will drop the error block and the MMAdError import, and rename the test to feedIsShownClickedAndClosedWithOnceOnlyReports so the name says what it checks. The remaining test should still pin the container parent, the close timestamp and exactly one delayed report after idling the main looper for 10 seconds. I still need to confirm that the feed onAdError path, codes 3 then 8 with its "event" report, is covered by another test somewhere. Otherwise that coverage quietly disappears.